The transfer-accept payment method view binding currently exposes its views only through its constructor. Nothing looks up the icon, more-options image, progress bar, radio selection and the two text views from an already-inflated view. Callers that hold the inflated payment method layout have no simple way to get a typed binding from it. They need a single entry point that takes the root view and returns the filled binding. If any expected child is absent, it should fail clearly and name the missing id, not hand back null fields.

Right now this binding has a constructor taking the root plus six children and a getRoot that returns rootView. There is no static factory that resolves those children from a view. Code that already has the inflated payment method layout must find each child itself and call the constructor, which is verbose and easy to get wrong. The related binding classes in this change are getting the same kind of bind method, so this one should match.

I'm adding a static bind(View) that looks up R.id.image_icon, image_more, progress, radio_selection, text_last_four and text_name_and_expiry in that order, using ViewBindings.findChildViewById. I keep a running id so that on the first miss I can resolve its resource name and throw a NullPointerException with "Missing required view with ID: " plus that name. This is the same message the sibling bindings use. I nest the null checks rather than using the labeled-break form the checkout binding uses, because both work and nesting is compact for six lookups. I'm not adding inflate here. The doc says it binds a view that already holds the layout. Whether callers need inflate is something to check against their usage. This needs imports for ViewBindings and the module's R.

A test should inflate the real layout, call bind, and check that every field is non-null and getRoot returns the same view. It should also bind a view missing one child, such as progress, and check that the exception message names that id. The lookup order matters, because when several children are absent it decides which id gets reported.